The customer-info screen's phone verification has no test for phones that have Google Play services, where the code is meant to go through Firebase. Robolectric runs only the path for phones without Play services. Firebase is also not started by the app itself under tests, so individual tests set it up with made-up options. I want the app to start Firebase the way a real phone does, and I want a test showing that with Play services present the full send/verify flow still reaches the email step.

Today the existing `CustomerInfoFragmentTest` cases run under Robolectric with no Play services, so `GoogleApiAvailability` probably never reports success. The Firebase branch of the OTP flow is never exercised. Firebase itself is only initialised inside `UsalesRegistrationTest.setUp`, with hand-built `FirebaseOptions` and a guard on `FirebaseApp.getApps`. Any other screen that touches Firebase depends on which tests ran first.

On a phone, FirebaseInitProvider starts the default app from the google-services values. Under Robolectric that probably does not happen. So I'll call `FirebaseApp.initializeApp(this)` in `MyApplication.onCreate`, which covers both the app and every test. Then I'll drop the ad-hoc setup and its imports from `UsalesRegistrationTest`. It still needs a look whether calling `initializeApp` when a default app already exists returns it quietly or throws. I'm only removing the one manual init I know of, but other tests may do the same.

For Play services, I'll use a small Robolectric shadow, `PlayServicesPresent`, whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. I'll apply it through `@Config` on the new test only, so the older tests keep the no-Play-services path. The test doesn't drive a real Firebase check. It sets `fragment.otpSent = true` to stand for that check's answer, then enters the local number, taps send, and waits for the `BackendServer` to hold a code for "0781234567". After that it types the code, taps verify, and waits for `mobileEmailLayout` to become visible. That pins down the outcome the user sees: with Play services and the check active, verification still completes and the email step opens.